The PBL export can write an SQL file when PWX data is switched on in its dialog. That file is meant to be loaded straight into a database by a SQL client, but no test checks what ends up in it. Stray non-SQL lines could slip in unnoticed and break the import on the customer side. I want a regression test proving that, for a small layout of PBL gadgets tied to a PBL text connector, the exported SQL file holds only SQL comments and INSERT statements, apart from blank lines.

The export runs through ExportPblFunction.action with the core, the selected entities and an empty list. It opens a dialog whose check boxes control extra output such as the PWX data, then a directory chooser, and then writes the file. This test class already uses DialogAnswerer to script dialogs, so I can drive the whole flow without a person clicking. Nothing in the production code needs to change here. The work is pinning the current output format so later edits cannot quietly add non-SQL text.

For the fixture I want the smallest layout that still makes the exporter produce PWX rows. That means a ConnectorPblText with one ConnectorPblTextConnection named "3", plus two PblGadget instances with controller id 3 so they match that connection. Both gadgets share line "1" and workplace "WP1" and differ only in address ("1" and "2") and pick location name. The connector and the gadgets all go into the selection list. I need new imports for ConnectorPblText, ConnectorPblTextConnection and PblGadget, and for RunningCore.

For the dialogs, I add a consumer that ticks every JCheckBox found by components(d) and then presses OK through DialogAnswerer.button(JOptionPane.OK_OPTION). Ticking every box is simpler and less brittle than finding the PWX box by its label, and it forces the richest output. DialogAnswerer.chooseDirectory then answers the chooser with the target path. The editor has to be visible while this runs, probably so the dialogs have a showing parent. I make it visible with invokeAndWait and hide it again in a finally block, so a failure does not leave a frame open for later tests.

The export probably finishes in the background and disables the editor while it runs. So inside the try block I wait with RunningCore.waitFor(editor::isEnabled, "export finished") before reading the file. Reading too early would give a partial or missing file and a flaky result.

For the checks, I drop blank lines and then assert two things. First, the count of remaining lines is 15, with the line list as the failure message so a mismatch is easy to diagnose. Second, every line matches one of three forms: a single-line block comment, a line starting with --, or a line starting with INSERT INTO and ending in a semicolon. The regex is anchored by String.matches, so any trailing text or wrapped statement fails. The exact count catches both missing rows and extra noise.